The list screens (services, portfolio, team, clients, testimonials, jobs) handle an empty JSON array by showing their "No … Available" message. When the server answers with a literal `null`, they do not show that message. The dashboard's technology list has the same gap. Another problem is that answers arriving after the user has left a screen still produce feedback meant for that screen: a stale error toast, or the feedback result dialog. An HTTP error status from the feedback endpoint also needs to count as a failed send.

The wanted behaviour is that `null` is treated the same as "nothing available", and that only the screen currently on display reacts to its request's outcome.

Today `emptyListScreensSayNothingIsAvailable` walks through every navigation entry in `SCREENS`. For each one it checks that `nodatatext` holds the matching message, that `nodatalayout` is shown, and that the recycler in `LISTS` has no adapter. It only exercises whatever the default setup serves. Nothing pins down what happens when a read endpoint returns `null`. The parsing code probably assumes an array and either throws or leaves the screen stuck on its loading text. I will make the screens treat `null` and `[]` identically. The test is renamed to say so and loops over both bodies.

In that loop I serve the chosen body on every read path before launching a fresh `MainActivity`. Launching per body keeps the two runs independent, so a cached adapter or message from the first pass cannot make the second pass look right. There are five read paths against six screens. The testimonial screen probably reads from the client endpoint, given that the client fixture carries `client_says`, so serving all five covers every screen. Since the same array of paths is needed again in `failedRequestsToastAnError`, I pull it into a shared `READS` constant rather than repeating the literal.

The second problem is lifecycle. A fragment fires its request and, when the callback arrives, shows a toast or updates its views unconditionally. If the user has already navigated elsewhere, the toast appears for a screen that is gone, and touching views or context of a detached fragment can also crash. The fix belongs in the screens themselves: the callback should first check that its fragment is still added and showing, and otherwise drop the result. I prefer that to cancelling the requests on leaving. Cancellation would depend on every call site holding a handle to its request, and a late callback could still slip through. The request itself should still go out; only its outcome is ignored.

To pin this down, I extend `failedRequestsToastAnError`, whose replies already disconnect at start for every read path. After the existing loop I reset `ShadowToast`. I then use the `NavigationView` menu to open services and immediately switch to team, so that both requests fail. I wait until a toast appears, let things settle, and assert exactly one toast. I also check that `/readservices.php` really was requested, so the absence of a second toast cannot be explained by the services request never being sent.

The same pattern needs to hold elsewhere. The feedback form should not show its result dialog when the answer arrives after the user has moved to the contact screen. That test resets `ShadowDialog` alongside the toasts. A 500 response from the feedback endpoint should show the same sorry dialog and keep the form as a failed body does. On the dashboard, the technology list needs the same `null`-as-empty handling so that it shows "No Technology Data Found".

Edge cases to watch are a `null` body versus an empty string versus malformed JSON. The last should still go through the error path, not the empty path. The "Loading" text also still has to remain after a failure on the screen that is showing.